When a second tip pops up while an earlier one is still showing, the earlier one stays stuck on screen, and its timer may dismiss the newer tip early. Showing a new tip should close the previous one, and each tip should disappear on its own schedule.

Right now showTipDialog overwrites loadingDialog with a new QMUITipDialog without closing the one it held, so the old dialog is orphaned and nothing ever dismisses it. The posted timer also calls dismissLoadingDialog, which acts on whatever loadingDialog holds when it fires. So the first tip's timer can cut a newer tip short. This happens, for example, when the check-in button is tapped twice and the "您今天已经打完卡了" tip is shown twice.

I'll call dismissLoadingDialog before creating the new dialog and capture the new one in a local. The delayed runnable then dismisses only if loadingDialog is still that same instance. I prefer that over cancelling earlier callbacks, because the runnables are posted on whatever view the caller passes in. A test should show the tip, trigger it again, and assert that the first dialog is no longer showing.